The address lookup class no longer builds against the rest of the app. The address model's constructor now takes different field names, the comparators have changed, and the in-house polygon helpers are being retired in favour of the Google Maps utility library's point-in-polygon check, which the address model already uses. I want the lookup to compile again and behave as it does now. That covers airport substitution, zone filtering and its exceptions, and the sort order of coordinate and text results. Map search and the forms depend on these answers.

Today `AddressLookup` tests every point against the `NycZoneBoundaries` polygons with `PolygonUtils.contains(polygon, latitude, longitude)`. These tests do airport substitution: airportPolygon gives JFK, parkPolygon gives LaGuardia and statenIslandPolygon gives Newark. They also run the nycOnly gate, where bronxPolygon is checked first and then the opted-in northernBoundaryPolygon and longIslandPolygon. The same tests pick which geocoded addresses are looked up again and which pass the place filter. The address model has already moved to `PolyUtil.containsLocation` for its `isNYC` flag, so I want this class on the same check. Otherwise the two could disagree about whether a point counts as NYC.

I'll switch every call to `PolyUtil.containsLocation(latitude, longitude, polygon, false)`. The argument order is different, with the point first and the polygon last, so I have to swap each call carefully. Each boolean structure stays as it is, including the negations and the `includeWestchester` / `includeNassau` short-circuits in the rejection branch. The `geodesic = false` flag matches what the model uses. I'm not adding my own helper wrapper, because the model calls the library directly and a wrapper would just bring back the layer being removed. One thing to check is that the `NycZoneBoundaries` polygons are lists of `LatLng`, which is what the library expects. Another is that the library may treat points exactly on an edge differently from the old helper. That only matters for points at a boundary.

The three airport constants no longer compile, because the model's parameters are now `street`, `cityName` and `zip`. I'll rename them and keep the same values and coordinates. JFK and LaGuardia currently pass `addressType = 4`, and that parameter has no match I can use, so it is dropped. I still need to check whether anything downstream read that type off the airport entries. Newark keeps its `formattedAddress`.

Sorting needs two fixes. `NycAddressComparator` is a generic class that implements a raw `Comparator`, and Kotlin can't infer its `T`, so I'll pass `NycAddress` explicitly. `SortComparator` is raw as well, so the unchecked cast to `Comparator<NycAddress>` isn't needed and `sortedWith` accepts it as it is. Both comparators call `buildFormattedAddress()`, and the model is making that method public for this. Note that this method caches its result in `formattedAddress`.

There are two smaller cleanups. Inside the `apply` block that copies `request` from each response entry, I'll write `this.request`. That makes it explicit that the address's property is being set and not something with the same name resolved from the enclosing scope. `geocodeLocationName` will take a non-null `String`, since `searchByText` already passes a non-null text and the geocoder call wants one.

For tests, I want a point inside each airport polygon with `airportAccepted` to return exactly that airport, with its street, city and zip set. A point outside bronxPolygon with nycOnly and no extras should throw the plain exception. The same point with Westchester or Nassau requested but outside those polygons should throw `AddressNotServiceableException(3)`. A point inside an opted-in polygon should pass. Coordinate results should come back ordered by formatted address, and text results should come back ordered through `SortComparator(1)`.